The job-complete fragment registers its "com.toxy.LOAD_URL" broadcast receiver with the activity in onResume, but only unregisters it in onDestroyView. Each time the fragment resumes again without its view being destroyed, it registers the receiver once more, and it keeps receiving broadcasts while paused. Registration and unregistration should be paired so the receiver is active only while the fragment is resumed.

Right now onResume calls getJobs, builds an IntentFilter for "com.toxy.LOAD_URL" and registers receiver on activity, and onDestroyView unregisters it. The lifecycle callbacks don't match. A fragment can go through onPause and onResume many times before onDestroyView runs, for example when the app goes to the background and comes back. Each of those onResume calls registers receiver again, and between onPause and the next onResume the receiver still fires against a fragment that is not in the foreground.

I'll move the unregisterReceiver call into a new onPause override, so every onResume registration has a matching teardown. I'll take the call out of onDestroyView and leave that method calling only super. Unregistering in both places would throw IllegalArgumentException on the second call. A test should put the fragment through pause/resume cycles and check that one broadcast is handled once, and also that a fragment that is paused but not yet destroyed no longer reacts to the broadcast. I'll update the comment in onResume to say onPause.